Push listening misbehaves in three ways. In token mode the page gets back a session value it cannot hand to startListen2 again. Starting over with a new sid after a sync reuses the old login, so unknown sessions are never refused. Error reports give a generic "未知错误!" instead of the server's message, such as "unknown session".

After a successful login, PushInvoker always reads "sid" from the login response and stores it in _sid. In token mode the session the page should keep is the JWT, so I pick the value by mode: json.getString("sid") when isSessionMode() is true, otherwise WebInvoker.getJwtToken(). The check that follows the "未登陆!" guard is inverted. It clears _synced and _running when isRest is false, so a real restart keeps the stale synced state and never logs in again. Flipping it to isRest makes a restart start over, so a new, unknown sid is actually sent to the server and refused.

In the error path, formatError gets null in place of the server response, so the caller only sees a default message. Passing json lets the server's text through. I still need to check that formatError copes with a json that lacks a message field, and with the network-error case. The tests should pin down three things: startListen2 with "nosuchsid" after a sync fails with "unknown session"; the token that startListen3 returns works when fed back into startListen2; and onNotifyError carries "unknown session" with isSessionExpired set, reported only once.